Several static factory methods in RequestGenerator have parameter names that do not describe what they pass to the matching ApiEndpoint call. getCustomerList takes a "filter" that is really a domain. getCustomerParameter takes "showPodSelection" that is an email. getRouteSelectionList takes a contact id that is an address id. The trip methods take a "sort" that is a choice type. Callers reading these signatures or Javadoc are misled about what to supply. The parameters and their doc comments should carry accurate names. Behaviour and argument order must not change.

Each factory in RequestGenerator builds a DRequest against ApiEndpoint using the shared Retrofit instance, then sets the call by forwarding its arguments unchanged to the endpoint method of the same name. The methods have no logic of their own, so the parameter names are the main signal a caller gets about what each argument means. Several of those names are wrong. getCustomerList calls its string "filter". getCustomerParameter calls its string "showPodSelection". getRouteSelectionList takes a "contactId". getContractTextValuePairs takes "customerType" and "customerTextValuePair". getRouteTextValuePairs takes "customerType". getTranslations takes "languageCode". addTrip and the three-argument updateTrip take a "sort". checkPassword has the clumsy "requestRequest".

These names probably came from copying one method to make the next and never renaming the parameter. In several cases they now contradict the endpoint they feed. A route list keyed by "customerType" makes no sense next to a contract lookup, and a string named "showPodSelection" reads like a flag, not an email. The better names are domain, email, addressId, customerId plus status, contractId, clientVersion, choiceType and request. I still want to confirm each against the ApiEndpoint declarations, ideally their Retrofit annotation keys, before settling on it.

I'm fixing this by renaming parameters only. Java parameter names are not part of the call site, so no caller has to change and nothing compiled against these methods breaks. Changing types, reordering arguments or adding wrapper methods would be riskier and is not needed. The Javadoc on getContractTextValuePairs spells out the argument order. I'll keep that order and rewrite the text to say customer id first, then contract status. The addTrip and updateTrip comments mention "sort" in prose, including the note on the two-argument updateTrip that points at its overload. Those need to say "choice type" so the docs and signatures agree.

One edge case: getTranslations currently says languageCode, and renaming it to clientVersion changes what a reader thinks to pass. If any caller really supplies a language code, that is a real mismatch the rename would expose rather than cause. I should grep the callers to see what they pass. The same check applies to getCustomerParameter, which some call site may feed something other than an email. The overloads of addTrip and updateTrip keep their distinct arities, so overload resolution is unaffected.

Nothing else in this file has to move, since every method body just forwards by position. The ApiEndpoint interface may use the same stale names on its own parameters. If so, it would be worth aligning them in a follow-up, but that is not required for this file to compile or behave the same.

For testing, the useful property is that each factory still forwards its arguments, in the same order, to the same endpoint method. A test could build a DRequest with a mocked or fake ApiEndpoint and verify, for example, that getContractTextValuePairs passes the int first and the string second. It could also check that the three-argument updateTrip hands the model, the id and the choice type through unchanged. Beyond that, a clean compile of the project is the main confirmation that the rename is purely cosmetic.